Several test classes set up a day with a quick-slot item the same way: they give the inventory a count of the item and equip it in the first slot. The crew-jobs dynamite test repeats this inline. That duplication should go, so that every test which starts a day holding an equipped item uses one shared setup.

In CrewJobsTest, j68_anExplosionPlaysAndGoesBackToItsPoolForTheNext calls startDay with a lambda. The lambda sets the dynamite item's progress to 2 and equips DYNAMITE_TYPE in quick slot 0. The HUD test does the same with a count of 1. ItemJobsTest has its own private dayWith helper for exactly this setup. Three copies of one setup will drift apart over time.

I'm lifting that helper into GameDriver as startDayWithItem(type, count), next to startDay, so every suite can import it statically. In this file I add the import and swap the lambda for startDayWithItem(SpecialItem.DYNAMITE_TYPE, 2), keeping the count of 2. The startDay import stays because other tests here probably still use it. The behaviour must not change: the test should still find the SlotButton in the item bar, tap it, and see the explosion play and return to its pool. Its existing assertions already cover that.